The team conversion helpers no longer line up with the row models and the JSON helper they call, so this class does not build cleanly. Photo data is written with a general-purpose serializer but read back with the protobuf JSON parser, so a stored photo may not come back with its key, type and file id. Member update time, member offsets and the member high-photo file type need to land in the row fields the rest of the group code uses. ValueFilter should also be usable from a lambda. Conversions and photo round-trips must stay correct.

Right now TeamUtils converts between IMTeam/IMTeamMember and the RowGroup/RowGroupMember rows. For photos it builds a protobuf Photo, with the key taken from the Base64 NO_WRAP decrypt key plus the type and file id. It serializes that with JsonUtil.getGson().toJson(photo) inside a try that catches InvalidProtocolBufferException. Reading goes the other way: JsonUtil.getParser().ignoringUnknownFields().merge(jsonStr, builder), then a HeadPhoto is built from the result. The catch block is the first sign something is off. A Gson call does not declare that checked exception, so the try/catch probably does not compile. The catch clearly expects a protobuf JSON printer.

The bigger issue is that the two directions use different formats. Gson probably walks the generated message's internal fields. That would turn the ByteString key into an object dump and name fields after the Java members, not the proto JSON names. The read side parses protobuf JSON and ignores unknown fields. So JSON written by Gson would probably parse without error but give back an empty or partial Photo, and the avatar would quietly lose its key. Writing with JsonUtil.printer().print(photo) makes the output the canonical proto JSON that the parser expects. The existing catch then really guards something. I'll change the read side to JsonUtil.parser() so both halves use the same pair of accessors. GroupDbAction already moves to printer().print for its tag list and member avatar, so all callers agree on one format. That is better than keeping Gson and writing a custom adapter for ByteString.

Next are the row field mappings. In the RowGroup-to-IMTeam direction, the code reads getMemberUpdateTime() and getMemberOffsets(), which RowGroup probably does not expose under those names. The values live in getDuration() and getStartTime(). The names are unclear, but the setters need those values and the types must match. For the member high photo, I set the file type through setBackground instead of setAvatarType. GroupDbAction stores the same high-photo file type through setBackground too, so both write paths fill the same column. Otherwise a member saved by one path would read back differently from one saved by the other.

ValueFilter is an abstract static class with a single abstract method. Making it an interface keeps matches(T value) unchanged. Existing anonymous subclasses keep the same creation syntax for an interface, but I still have to find every "new ValueFilter<...>() {...}" that declares matches as public and check it still compiles. Each one should, because interface methods are public. The benefit is that callers can pass a lambda.

Edge cases: the photo branches only run when the decrypt key is non-empty, and that guard stays. A malformed Base64 key still fails during decoding, before the JSON code runs. On the parse side, any exception still gives null, and unknown fields are still ignored. Printer output is deterministic proto JSON, so rows written by the old serializer are probably the only data that cannot be read back. A migration or a re-sync from the server may need to be considered, and that still needs a look.

A test should build an IMTeam and an IMTeamMember with high and normal photos and convert them to rows. It should then feed the stored JSON through the HeadPhoto parse path and assert that key bytes, type and file id match the inputs. It should also check that the member update time and offsets survive the row-to-IMTeam conversion, that the high-photo type lands in the same field GroupDbAction fills, and that a ValueFilter written as a lambda filters as expected.